Comments in the image picker code name showProviderChooser as the place that asks the user which provider to use and skips the dialog otherwise. Readers who follow that name end up in the wrong place. The comments should point at the real entry point, start(), without changing behaviour.

Today the constructor of ImagePickerConfig sets source to ImageProvider.BOTH. Its comment says this makes showProviderChooser ask the user. ProviderSelectionHandler's constructor hard-codes request code 2404, and its comment says that is the code showProviderChooser uses when it skips the dialog. As I understand it, that decision is made in ImagePickerConfig.start(), so both comments send readers to the wrong method. I'll name start() in each and qualify it with the class in ProviderSelectionHandler, since that comment lives in another class. I should still search the project for any other mentions of showProviderChooser.

While I'm in the dialog-building code, I'll also inline the local int i holding R.layout.dialog_choose_app straight into the inflate call. The variable has an unclear name and adds nothing. The view is still inflated with a null parent, so nothing about the dialog changes. No behaviour changes at all, so existing tests should pass as they are. If any test is worth having, it would check two things: with source BOTH, start() shows the chooser dialog, and when the dialog is skipped the request code is 2404.